The VERIFY_NO_PCI_ADAPTER_INSTALLED availability modifier currently displays the same text as PREREQUISITE_CM_OPERATION_ON_OTHER_FRU_TYPE_REQUIRED. Users therefore see a misleading message. It also means the two constants hash the same and compare as equal even though equals treats them as different, which can confuse sorted or hashed collections. The modifier needs its own distinct text so that it is presented, hashed and ordered as a separate value.

Right now VERIFY_NO_PCI_ADAPTER_INSTALLED (id 19) is built with a LocalizableText whose key is the PREREQUISITE_CM_OPERATION_ON_OTHER_FRU_TYPE_REQUIRED key, and its Javadoc admits as much. Because hashCode is toString().hashCode(), and the Javadoc says compareTo goes through the same text, ids 17 and 19 collide while equals separates them. That inconsistency is the real bug, and the wrong message is its visible symptom. I could make hashCode or compareTo use the id instead. That would fix the contract, but the displayed text would still be wrong. Giving the constant its own key, "GXPlusConcurrentAddAvailabilityModifier.VERIFY_NO_PCI_ADAPTER_INSTALLED", fixes both at once and matches how the other constants are named.

The resource bundle behind BUNDLE_NAME probably needs a matching entry, or lookup will fail or fall back to the raw key. That still needs a look, along with any locale variants. I'll update the Javadoc on the constant and the hashCode comment so they no longer name 17 and 19 as colliding. A test should assert that constants 17 and 19 differ in toString and compareTo and, ideally, in hashCode, and that the new key resolves to real text.